The playlist detail screen can crash with a NullPointerException when it refreshes its play/pause button before the audio service connection is bound. It can also crash when a song is removed from a playlist that no longer resolves. The screen should keep showing a sensible play/pause state without crashing, and removal should quietly do nothing when the playlist is missing.

In the refresh path near where the list selection is restored, the code calls mAudioService.isPlaying() with no null check, even though mAudioService is null until the service is bound. An existing comment there already notes it is used without the earlier check. In the bound-and-unbound case I guard it with mAudioService != null && isPlaying(), so an unbound service shows the play icon. In the second block, which probably runs when playback is started from a tapped song, the code has already set the pause icon just before the check. There I use mAudioService == null || isPlaying(). That keeps the pause icon while the service isn't bound yet, which matches the intent that playback was just requested.

Separately, in the removal branch, listManager.getPlaylist(mPlaylistId) can return null, for example if the playlist was deleted elsewhere. So I only call removeSong when the playlist exists. Tests should cover three things: a refresh before binding, the play-start path with a null service, and removal against a missing playlist id. None of them should throw, and the icons should be as described.